The SQLite helper the SDK uses for local storage does not work today. It is built with no context, no database name and version 0. Its instance is never set up before getDatabase() uses it. Its onCreate makes no tables. So any code that reads or writes the stored login session or activity records fails. The helper should open a real, versioned database on the app's context and create the tables those features need.

Right now the protected UmeDbHelper() constructor passes a null Context, a null name and version 0 to SQLiteOpenHelper. That cannot yield a usable database: a version below 1 is rejected. The static context field is never filled in from the constructor either. getDatabase() calls instance.getWritableDatabase() with no null check, so if nothing has assigned instance yet, it probably throws and lands in the catch. Also, onCreate is empty, so even a database that did open would have no tables. The obvious source of a context is UmeSystem.getInstance().getApp(). The new IasApplication calls UmeSDK.initUmeSystem and UmeSystem.getInstance().init(this, false) in onCreate, so the app should be available by the time storage is touched. I'll use it for both the super call and the static context, and use the existing databaseName "ume1.db".

I'll add a DATABASE_VERSION constant set to 10 and pass it to the super call. I also need to check how it relates to the existing databaseVersionKey and any onUpgrade logic. getDatabase() will create instance lazily inside its synchronized body, so the first caller gets a helper. onCreate will create mskyuserinfo and UME_ACTIVITY with IF NOT EXISTS, so running it again is harmless. A test should open a fresh database through getDatabase(), then confirm that both tables exist with their columns and that a second call reuses the open handle.